When a product fails to load on the detail screen ("商品不存在"), the screen stays open with no product behind it. Even for a logged-in user, tapping collect, buy or add-to-cart should then do nothing: no crash, no dialog and no request. This matters because these taps currently assume a product is present.

The not-found test currently ends once the alert shows the "商品不存在" message. After that the activity is still alive and its buttons can be tapped. The collect, buy and cart handlers probably read fields of the loaded product and may open a progress dialog or fire a request. With no product they would fail or show a dialog for nothing. So each handler needs to return early when no product is loaded. This should be checked before the login check, or at least in a way that still holds when a user is logged in. That is why the test logs in a user with uid 1 first, so the login gate cannot be what blocks the taps.

The test dismisses the alert, clicks iv_collect, btn_buy and btn_cart in turn, and asserts that the latest dialog is not showing. Nothing should reopen a dialog. The same kind of hardening goes on in the list screens, which should stop loading more after a failed first load and close the dialog when a request is refused. Those screens get their own tests.